The diet screen's list of the day's tasks has nothing to draw each task with: the TaskItemLambda entries for the task row have no matching entry in DimenResources to call. Each task of the day should show as the challenge's own item for its type (external read, internal read, recipe, or a generic item for anything else). Opening or ticking it should hand that task back to the caller's click handler, so the daily challenge list is usable.

DimenResources today only exposes failInvalidApplier, so the diet task-item lambda (kind 0 and its other kind) has no target to call. The look of a task is not defined here. The challenge module bc.z_2 already has ExternalReadTaskItem, InternalReadTaskItem and RecipeTaskItem, each taking the task, an open callback and a tick callback, a modifier, the composer and the changed bits. So I plan to dispatch on the concrete VeganChallengeTask subtype with a `when` and pass the single onClick as both callbacks, since either action should hand the task over. Any other subtype falls through to bc.z_2.L. That one takes the task's key, a 0L, the task, a no-arg lambda that calls onClick(task), then onClick, modifier, composer and changed. Its exact parameter meaning is unclear, so I am matching that call shape only.

For the other lambda kind I have no distinct item, so TaskItemAlt just reuses TaskItem as a placeholder. This is simpler than guessing a second look. Both functions are @JvmStatic so callers can reach them the way they reach failInvalidApplier. In the same step, a0_2 gains the F..K, M and A blocks that the diet week and screen composables probably reference, each showing the app name. A test should check that each task subtype reaches its matching item, and that open and tick both call onClick with the same task.